Recording audio in AudioRecordActivity misbehaves in two cases. It can still start when the microphone permission has not been granted. And after an upload failure the screen is left in the wrong state, with the voice button and wave view hidden. The record button should only work when recording is actually allowed, and the screen should reset after a failed upload so the user can try again.

The touch listener on ACTION_DOWN already returns false when deniedPermissionList is not empty. Returning false leaves the gesture unconsumed, so no ACTION_UP arrives and recording never starts. That list comes from the PermissionUtils flow, and I should check whether it reflects the live system state. The user can revoke RECORD_AUDIO in settings while the activity is alive, so I also want to ask the system directly with checkSelfPermission for "android.permission.RECORD_AUDIO" and bail out the same way on anything other than PERMISSION_GRANTED. This means importing PackageManager. The check appears to sit inside an API-level guard, probably Build.VERSION, which keeps checkSelfPermission valid there; that needs confirming. A test should show that a press with the permission revoked starts neither the wave view nor the recorder.

In onUploadFail the code deletes the audio file and dismisses the loading dialog, but it never restores the views. I will show voiceWaveView and ivVoice again and hide llOperation, which probably mirrors the idle layout. I should check that against the success path and the initial setup so the layout matches. A test should confirm that after a failed upload the record button is visible and tappable again.